The dispatcher's cases 26, 27 and 28 no longer fit `BestPhotoQuery`, whose invoke now probably takes a non-null argument. These cases must keep routing the predicate's input to the query, so the dispatching predicate builds and behaves as before for non-null values.

`DispatchPredicate.test` switches on `caseId` and casts `target` to a concrete callable. Cases 26, 27 and 28 all cast to `BestPhotoQuery` and pass the nullable `t` straight through. That only works while the parameter of `BestPhotoQuery.invoke` is nullable. It is probably being narrowed to `Any` in its own file, which breaks this call. I could add an overload that takes `Any?`, or keep the old signature, but that would undo the narrowing. Instead I convert `t` to `Any` at each of these three call sites. The other cases, including the `else` branch to `DatabaseFilter`, pass `t` unchanged.

The edge case is a null `t`. Casting null to `Any` throws at the call site rather than inside the query. I still need to check whether any caller can reach cases 26–28 with null, and what that should do. A test should check that a non-null value reaches `BestPhotoQuery` and that its Boolean result comes back unchanged for each of the three ids. It should also record what happens when null is passed in.